Picking a clip that the media player cannot open crashes the audio picker, because the code reads the duration of a player that was never created. Such a clip should be turned down the way a too-long clip already is. The picker should also stop leaking the cursor and the player it uses to check each pick.

In the item-click handler, the picker queries the `_data` column, reads the path and leaves `cursor1` open. It then calls `MediaPlayer.create` and asks for `getDuration()` at once. `create` returns null when the source cannot be opened, so an unreadable file throws a NullPointerException. On the accept path, for clips of 5000 ms or less, the player is never released. I'll close the cursor right after reading the path, since nothing further down uses it. I'll widen the rejection condition to `mediaplayer == null || getDuration() > 5000`, so an unopenable clip gets the same alert as an overlong one and doesn't need a second dialog. On the accept branch, the player is known to be non-null, so I release it there.

The sibling picker has the identical handler, so it gets the same edits. The test should add a third clip whose data source throws an IOException and expect the list to show three rows. Picking that clip should bring up a new alert, leave `audioName` unset in prefs, and keep the picker from finishing.